The playback start screen drives the camera streaming handle with bare integers: status values like 1, 2, 3, 4 and 5, and error values like 0, 6, 8 and 10. This happens both when setting state and when deciding whether to stop the check thread, tear down, or show a toast. The numbers say nothing about their meaning, so readers lean on comments that can drift out of date, and a mistyped value would compile silently. Please make every one of these uses refer to the streaming handle's named status and error codes, with playback behaviour exactly unchanged.

Right now this activity talks to its streaming handle, through both streamingHandle_ and playback_camera_streaming_handle_, purely in integer literals. SetCameraStatus gets 1 when a connection is being set up, 3 or 5 after the connect result, 4 after disconnecting on the way out, and 2 before launching the next activity and when the error path finishes the screen. SetCameraErrorStatus gets 0 to reset, and GetCameraErrorStatus is compared against 0, 6, 8 and 10 in the check thread, in the teardown block, and in the polling loop that waits for the record to open. The same numbers are also passed to loginEventError and matched against msg.what.

The root problem is readability and fragility, not a wrong value. In the check thread, the test against 8 or 6 for non-Titan, non-Crystal servers and the test against 10 only mean something if you remember the mapping. Comments like "Camera status 3 marks a successful connect and 5 a failed one" are the only documentation. CameraStreamingHandle probably already exposes named constants for these codes. Using them ties this file to the single definition, so a typo cannot sneak in a value that no code path recognises.

I want to reference the existing constants on CameraStreamingHandle rather than declare local copies or an enum here. A local copy would recreate the drift risk. An enum would mean changing the handle's setter and getter signatures and every other caller, which goes well beyond this file. The mapping I intend is 1 to CameraDisconnecting, 2 to CameraDisconnected, 3 to CameraConnected, 4 to CameraConnecting and 5 to CameraConnectFail. For errors, 0 goes to CameraNoError, 6 to CameraPlaybackNoData, 8 to CameraFatalError and 10 to CameraUnSupportedFormat. Some of these names read oddly against their call sites. Status 1 is set right before connecting yet is called CameraDisconnecting, and 4 is set after a disconnect yet is called CameraConnecting. I will not "fix" that by choosing a different constant, because the goal is identical values. I still need to open CameraStreamingHandle and confirm each constant's numeric value matches the literal it replaces, since a single mismatch would quietly change the state machine.

The msg.what comparisons in the error handler and the arguments to loginEventError have to use the same constants as the GetCameraErrorStatus checks. The runOnUiThread block forwards the error code into loginEventError, and the handler then compares msg.what against those codes. If one side stayed a literal while the other became a constant with a different value, the toasts for no data, unsupported format and fatal error would break. The polling loop that waits for open_record_success_ or a nonzero error status is an edge case too. Its != 0 check becomes != CameraNoError, so CameraNoError has to be 0. Otherwise the loop would exit immediately.

Nothing outside this file needs to change, assuming the constants exist as I expect. The comments that mention "error codes 6, 8 and 10" and "camera status 3 ... 5" will then sit next to named values. They still describe the right behaviour, but I may reword them later. I am leaving the logic structure alone, including which branches set which status and when the check thread is disabled.

For verification, a test should pin down that each CameraStreamingHandle constant used here equals the integer it replaces, especially CameraNoError being 0. It should also check that driving the handle into each error state still produces the same outcome. Fatal error and no data should stop the check thread only for non-Titan, non-Crystal servers, unsupported format should always stop it, and the handler should show the matching toast and finish the activity with status set to CameraDisconnected.